WordPieceTokenizer's whitespace handling should agree with the standard Kotlin definition of whitespace, so that words are split at the same characters the rest of the Kotlin-based code treats as whitespace. Today it relies on its own separate whitespace check. Inconsistencies there can change token boundaries and the resulting vocabulary ids.

The tokenizer lowercases the input and walks it character by character. On whitespace it calls flushToken to close the current word. On a letter or digit it appends the character to the StringBuilder. The whitespace test currently goes through WhitespaceUtil.isWhitespace, a separate helper whose exact set of characters I need to check. I'd rather use the Kotlin standard library's CharsKt.isWhitespace, which the file can call directly because it already depends on kotlin.collections, kotlin.io and related classes. So I import kotlin.text.CharsKt. The kotlin.io.CloseableKt import is probably unused here, so it goes.

The edge cases are characters where the two definitions may differ. Non-breaking spaces and other Unicode space separators are the ones to look at. I also need to check whether WhitespaceUtil is still used anywhere else, and remove it if not. A test should tokenize input that uses tabs, newlines and a no-break space between words and check that each is treated as a word boundary.